The new comment and reply screen shows no user avatar in its toolbar, while the other screens are getting one. Users should see their own avatar there too. Tapping it should open their profile, or the login screen when they are not signed in.

Today NewCommentPresenter never calls presentAvatar. Its class comment says so explicitly, because NewCommentActivity has no avatar view. The other activities are getting a profile item in their menus: an AvatarImageView with a click handler, filled by asking their presenter for the photo URL. I want the comment screen to match. The activity will grab the profile action view in onCreateOptionsMenu and ask the presenter for the avatar there. The presenter needs a method that fetches loginFeature.getCurrentUser(false) and passes user.getPhoto_url() to parentView.presentAvatar. The outdated class comment has to go.

The subscription can complete after the view detaches, so both callbacks check parentView for null. On error I still call presentAvatar(null), so the view can show its placeholder instead of being left blank. The menu layout probably needs a profile item, and the View interface probably needs presentAvatar if it doesn't declare it yet. Both still need a look. A test should check that a loaded user's photo URL reaches presentAvatar, that an error passes null, and that a detached view gets nothing.